Calls to findViewById still cast their result explicitly to ViewPager, TextView and similar types, even though the method now infers its return type. These redundant casts clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In QSColoringActivity, mViewPager, mApplyButton and mSettingsButton are assigned through findViewById with explicit casts. Since findViewById became generic (T extends View), those casts do nothing except add noise and trigger redundant-cast warnings. Removing them lets the compiler infer the type from the field. Nothing else in this file changes. mDisabledBackground already has no cast, and the inflater calls stay as they are. The same cleanup runs across the other activities and views. Some of them, such as NotiMultiWindowActivity, still cast the View that inflate returns. That cast is not redundant, because inflate is not generic, so it stays.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So the comments that warn the casts throw still hold. The generic form only works when the build's compileSdk supports it, which I probably need to check. Because nothing new needs pinning, a test should only confirm that the screens still inflate and bind their views as before.